The Akamai push-publish base class is hard to read and maintain. The init method's parameter names do not describe what the arguments are. The destination-server checks compare against bare numbers 2 and 1, so it is unclear which server each means. A local used for the event part of group paths is called photoEvent, which means nothing here. Several methods build a string in two redundant steps. I want this cleaned up for readability with no change in behaviour, so the next person can follow the logic without guessing.

Right now init takes (appInstance, mode, stream, recordingConfigProps, recordingContextProps, publisher, pushPublishRecord) and passes them straight to super.init. Those names suggest a recording feature, but this is a push publisher. The second argument is an identifier and the two maps are push-publish parameter maps, so the names mislead anyone reading the method. The body only reads its own settings from appInstance.getProperties() before it calls super, so the names are cosmetic. I'll rename them to uniqueId, srcStream, paramPPMap, clusterPPMap, pushPublisher and justInTimeStreaming, and forward them in the same order. The signature types stay identical, so overriding and callers are unaffected.

The redundancy check returns getDestinationServer() == 2. The property-parsing branch sets send-to-backup when getDestinationServer() == 1. Those literals are the real readability hazard: a reader has to know the encoding of the destination-server value to see that one means the redundant target and the other the backup. I'll compare against the named constants DESTINATION_RED and DESTINATION_BAK instead. Since nothing else in the project is being touched, I need to check that those constants are already declared and reachable here, probably on this class or on PushPublishHTTPBase. I also need to confirm they really hold 2 and 1. If either value differs, this stops being a pure refactor and would flip whether setSendToBackupServer(true) fires.

In getGroupPlaybackPath and the matching destination group path method, the local photoEvent holds either akamaiEventName joined with the group name or the group name by itself. It is the event segment of the path, so eventName is the honest name. The logic and the order of concatenation stay the same, including the groupName.equals(dstStreamName) branch and the ParseException handling around the second method.

Two places declare ret as an empty string and then immediately overwrite it. In the playback URL builder I'll initialise ret directly from the isPlaybackSSL conditional and keep appending the domain and path as before. In the full group URL method the temporary adds nothing, so I'll return the concatenation of protocol, the separator, getDestinationDomain() and getDestinationGroupPath(groupName) directly. It stays inside the existing try so a ParseException from either getter is still caught the same way. The property-key lookups built through the helper calls stay exactly as they are; I won't reinterpret or change those arguments.

I considered going further, for example collapsing the duplicated event-name branch into a shared helper, or swapping the int comparisons for an enum. Both would widen the change and touch behaviour-adjacent code. The goal is readability without risk, so I'm limiting this to renames, named constants and removing dead assignments.

There is no new behaviour to test, so tests should pin down that nothing moved. A destination-server value mapping to the redundant constant should make the redundancy check true, and any other value false. Parsing a backup destination should still turn on send-to-backup, and a primary one should not. Group playback and destination paths should produce identical strings both when groupName equals dstStreamName and when it differs. The playback URL should still differ only in its prefix between SSL and non-SSL. If existing tests cover these, they should pass unchanged.